The tone-palette function class names its stored value `tone`, but that value is really an ARGB color that gets passed to `TonalPalette.fromInt`. Its constructor and apply parameters have meaningless names too. The naming should reflect what the values actually are, so readers don't mistake a color for a tone.

Right now `ToneFunction` stores an int in a public final field called `tone`. `apply` casts its argument to `DynamicScheme` and returns `TonalPalette.fromInt(this.tone)`. Since `fromInt` builds a palette from a color, that int is an ARGB value and not a tone. The class comment ties the class to how `DynamicColor.fromArgb` works, which fits the same reading. The constructor parameter `i` and the apply parameter `obj` tell the reader nothing. I'll rename the field and constructor parameter to `argb` and the apply parameter to `scheme`, and leave the behavior alone. That includes the cast, which still throws ClassCastException for a non-DynamicScheme argument, and the unused `dynamicScheme` local.

`tone` is a public field, so any code that reads `.tone` on this class will stop compiling. I still need to search the project for such uses and update them. A small test should check that `apply` with a scheme returns a palette equal to `TonalPalette.fromInt` of the constructor argument, and that a non-scheme argument still throws ClassCastException.